The character-limited text field document in JTextFieldLimit is hard to read. Its allowed-character set is stored under a name suggesting a regular expression, its acceptance flag is vaguely named, and it computes a length value that is never used. Clean it up without changing what input is accepted.

Right now the field holding the allowed characters is called regexp, even though it is only a plain set checked with contains per character, never a pattern. The comment in the loop has to explain that mismatch. The flag is called test. After the loop, len is computed from getLength() plus text.length() and reduced by 32 when it reaches 32, but it is never read. The real check recomputes the sum and compares it to limit. That leftover looks like it matters but does nothing, so I am deleting it rather than wiring it in, because using it would change behaviour.

I am renaming the field to allowedChars to match the constructor parameter and the flag to allowed. The comment can then shrink to the non-null requirement. Acceptance stays the same: the limit is inclusive, any disallowed character rejects the whole insert, and null text returns early. A test should pin those down, including a limit of 4 with three characters present.